The hat models override three hook methods whose names vary from class to class: return_boolean_2/3/return_boolean, transform/adjust/offset, applyTransform/applyOffset, render, getSlot. They should all share one clear set of names, so readers can tell what each hook does and hats can be compared side by side.

ArabHat overrides three hooks from HatModel. return_boolean_2 takes the entity and the animation arguments and translates by 0.06, 0.5, 0.06. return_boolean_3 takes a scale and translates one unit up. return_boolean returns AttachPoint.HEAD. The names hide what these methods do, and none of them even returns a boolean. The other hats use their own names for the same three hooks: transformModel/transformOrigin, transform/adjust, applyTransform/applyOffset, and getSlot. So the names are probably chosen per subclass, or the base class has been inconsistent for some time. I'll settle on applyPreTransform, applyPostTransform and getAttachPoint, which match when each translate runs and what the last method returns.

This is a rename only. The bodies, the translate values and the comment linking ArabHat to HappyDayHat stay as they are. Because these are @Override methods, HatModel has to declare the new names, and every subclass and every call site in the renderer has to move together. If any hat is missed, @Override should flag it at compile time. I still need to check any reflection or string lookups by hand. Any test should confirm that each hat still renders at the same offsets and still attaches to HEAD.